The game test report screen is hard to read and risky to maintain. Its layout is referred to by a bare integer instead of a named resource, so nobody can tell which layout it inflates. A renamed or regenerated resource would quietly break it. The list-height logic uses names like `floats` and `nh` that hide what the values mean, and the ad-attach code copies the ad into a second variable named `wrapper`, which shadows an outer name used for the list container. I want this fragment to say what it means, with no change in behaviour.

Right now `getLayoutId()` returns the literal 2114584661. The layout it means is `fc_fragment_game_test_report`, so I'll return `R.layout.fc_fragment_game_test_report` and import the app's `R` class. A named reference survives resource id regeneration and is readable. I am not switching to any other lookup scheme, because the base fragment already expects a layout id from this method. Other screens in the project are getting the same literal-to-`R` cleanup, so this keeps them consistent.

In the height adjustment, `getLocationOnScreen` fills an `IntArray(2)` that is called `floats`, even though it holds integer coordinates. It becomes `location`. The distance from the container's top to `SystemInfo.m(...)`, currently `nh`, becomes `availableHeight`. `maxHeight` is still that value minus the ad container's height, or minus 0 when the container is GONE, so the comparison with `appliedHeight` and the existing comments still hold.

In the ad callback, `val wrapper = ad` only re-aliases the ad that is already null-checked. A name meaning "list container" elsewhere in the class makes it confusing. I'll call `ad.e(...)` and `ad.g()` directly on the smart-cast local `ad`. The listener registration, the visibility change and the `post` that measures the ad after layout all keep their order.

Nothing here should change behaviour. A test should pin down two things. First, the fragment inflates the same layout as before. Second, the list container is capped at the available height minus a visible ad's height, and is left alone when the list fits. I still need to confirm that the generated `R.layout.fc_fragment_game_test_report` resolves to the layout previously referenced.